The class that parses a binary-image JSON entry and also serves as a player listener event is written against interfaces and types with unclear names. Its constructor receives an event time and the new track information but throws both away, so when the event fires, listeners get a no-argument callback and cannot tell when the tracks changed or what they are. Listeners should get a tracks-changed notification that carries the event time and tracks it was created with. The parser should build the standard Crashlytics build-id mapping object, with its output unchanged.

Right now the class implements a8.q_2.a_2 and ub.a_2.a_3. Its constructor takes a b_2.a_2 and a com.google.android.exoplayer2.f0_2 but stores neither. Its c(Object) casts the listener to b_2 and calls D0() with no arguments, so the event time and track data never reach the listener. The b(JsonReader) method reads an object into libraryName, arch and buildId. It collects the names of any missing properties and returns tb.d_2(arch, libraryName, buildId). Note that this argument order differs from the order of the switch.

The cause is that the data is dropped at construction and the wrapper types hide which callback is meant. I could keep the local b_2 indirection and just add parameters to D0, but that still leaves listeners tied to an unclear type. I would rather implement ListenerSet.Event and CrashlyticsReportJsonTransform.ObjectParser directly. The class then keeps the AnalyticsListener.EventTime and Tracks as final fields and forwards both to AnalyticsListener.onTracksChanged in invoke. The parse method keeps its body, but it returns AutoValue_CrashlyticsReport_ApplicationExitInfo_BuildIdMappingForArch. I must keep the arch, libraryName, buildId argument order and the "Missing required properties:" message exactly as they are. Sibling classes such as JsonBase64Parser, ExtractorFactory and HistoryInsetsPaddingListener probably need the same treatment. Every place that constructs this class with the old factory type still needs a look so it passes an EventTime and Tracks.

Tests should pin down three things. First, invoke calls onTracksChanged with the same EventTime and Tracks instances given to the constructor. Second, parse on a complete object puts each value in the right slot of the mapping, despite the argument order. Third, an object missing one or more keys throws IllegalStateException, with the missing names added after the "Missing required properties:" prefix.